The pager snap helper class does not compile. It is declared as extending a class with its own simple name, and it also imports the androidx class of that name. Pager-style RecyclerView snapping should build again, with the public class name left unchanged.

The class is called PagerSnapHelper and also extends something called PagerSnapHelper. It imports androidx.recyclerview.widget.PagerSnapHelper as a single-type import. In Java, an import that clashes with a top-level type declared in the same file is an error. Inside the class, the simple name refers to the class itself, so the superclass would be the class itself, which is a cyclic inheritance error. The intent is plainly to subclass the androidx helper and add the horizontalHelper, verticalHelper and rtl state.

I could rename the class to something like RtlPagerSnapHelper and keep the import. That would break every caller that refers to it by name. The smaller fix is to drop the clashing import and write the fully qualified androidx name in the extends clause. I should also check the rest of the file for any other bare reference to PagerSnapHelper that was meant to mean the androidx type. A compile of this file, plus anything that attaches the helper to a RecyclerView, is the main check.